The home screen's tab strip adapter, along with the fragment that wires the indicator to the pager, calls the MagicIndicator library through short, meaningless names like a_2, c_2, d_2, b_2 and a family of overloaded a() methods. Nobody can tell from reading which method supplies the count, the title view or the indicator, or what the pixel conversion does. I want this code to use the library's real, documented API names so it reads clearly, matches the library docs, and keeps behaving exactly as it does now: same tab count, same titles, same underline indicator.

Right now HomeTabAdapter extends a_2 and overrides three methods that are all named a. The one with no arguments returns home.titles.size(), or 0 when titles is null. The one taking a Context and an index builds a ScaleTransitionPagerTitleView with text size 21 and returns it as a d_2. The one taking only a Context builds a LinePagerIndicator, sets accelerate and decelerate interpolators, a Y offset of b_2.a(context, 39), a line height of b_2.a(context, 1) and a white colour, and returns it as a c_2. HomeFragment binds the indicator by calling d_2.a(magicIndicator, viewPager). The names make the code hard to follow. Because they overload on arity, a reader also has to count parameters to work out which override is which.

The fix is to rename these to the library's published types and members. The base class becomes CommonNavigatorAdapter. The count, title and indicator methods become getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. The dp helper becomes UIUtil.dip2px, and the binder becomes ViewPagerHelper.bind. Wrapping the existing names in local helpers would hide the problem rather than fix it. The @Override annotations matter here: they make the compiler reject any method name that does not match the real base class. The comments that mention a() and b_2.a need updating as well, or they will point at names that no longer exist.

Nothing functional should move. The null guard on titles stays. So do the index assumption, that titles and fragments are filled in the same loop, and the literal values 21, 39, 1, 1.6f and #ffffff. The import block switches to the real package paths under buildins and buildins.commonnavigator.abs. Other places probably still reference the short names, such as other adapters or a shared helper, and they need a look so the whole build resolves against one consistent set of library classes.

A test should check that getCount returns 0 for null titles and the list size otherwise. It should check that getTitleView returns a title view whose text matches titles.get(index). It should also check that getIndicator returns a LinePagerIndicator whose Y offset and line height equal UIUtil.dip2px of 39 and 1 for the given context. A build-level check that the adapter compiles against CommonNavigatorAdapter covers the renamed overrides.